The base activity class has been reworked. Its lifecycle hook, its setup helpers and its binding property now have different names, and the tab layout id in the shared avatar layout is different too. PaperActivity still uses the old names, so it no longer compiles against the new base class. The same is true of the picture and avatar activities. The paper wallpaper screen should build again and behave as before: six tabbed pages with the same labels in the same order.

PaperActivity overrides setupViews and calls initWindow, initToolbar and initTitleBar before initBackButton. It reads viewBinding.viewPager and viewBinding.tabLayout. After the rework, BaseVBActivity probably exposes initView as the hook, setupStatusBar and initTitle as the setup helpers, and binding as the property. The shared activity_avatar layout probably names the TabLayout tabs. I'll confirm all of that in the base class and the layout before editing. The old window step becomes setupStatusBar, and the toolbar and title steps collapse into initTitle. I'm assuming initTitle also covers the toolbar setup, but I need to check that it does so no step is lost.

I'm only renaming. I'm not restructuring. The offscreenPageLimit of 6, the six Pager fragments, the AvatarPagerAdapter and the six titles stay exactly as they are, in the same order, because the TabLayoutMediator looks labels up by adapter position. PictureActivity and AvatarActivity reuse the same binding, so they need the identical edits. I'll also search for any other subclass of BaseVBActivity that still uses setupViews or viewBinding. A quick instrumented or UI test should check that the activity starts, shows six tabs, and puts "卡通动漫" at position 0.